The voice list screen pulls its helpers from several different places: one toast helper for icon toasts, another for plain messages, a preferences helper, a string helper, an HTTP observer in its own package, and an error logger with an unclear name. Sibling screens are moving to one shared set of support utilities, and this screen still points at the old ones. It should use the same shared toast, preference, string-check, logging and HTTP observer helpers as the others, with no change in what users see. Otherwise the helpers keep drifting apart and are hard to maintain.

Today VoiceListActivity uses two toast helpers. ToastUtil from the app's own util package handles every icon toast (collect and uncollect, success and failure) and the "数据错误，请重新尝试" message. ToastUtils from the utils package is imported alongside it. Preferences go through SpUtils, null and empty checks through StringUtils, and network callbacks through an HttpObserver in the http package. The collect-status errors are logged through c.h from cb.c. That name is unclear, so a reader can't tell it is an error log.

The other activities in this group, the other voice list and the audio whine screens, are moving to one support package: SharedPrefs, StringUtils2 and ToastUtils in app.support, HttpObserver in observer, and LogUtil.e for error logging. This screen is now the odd one out. The fix is to point it at that same set instead of keeping local copies or adding an adapter layer. A wrapper would keep two names alive for the same job. The point is one helper per concern across screens.

The swap is mostly mechanical, but each call has to mean the same thing afterwards. In onDestroy, SharedPrefs.putLong must still reset "delayed_time" to 0L so the value doesn't carry into the next visit. StringUtils2.isNotEmpty is called with voiceBean itself as well as with getTitleCover() and getName(). So it has to accept an arbitrary object and treat null as empty. If not, the refresh path and initData would behave differently when no voice pack was passed in. Today they load nothing and show the error toast.

On the toast side, the single ToastUtils now has to provide both showIconToast(activity, iconRes, title, subtitle) and showMessage(activity, text). Other screens call ToastUtils.show and showToast, so I still need to confirm the shared class has the two signatures this screen uses. The three c.h calls become LogUtil.e with the same message text. I need to make sure LogUtil resolves here; the audio screen imports it from com.welsalia.frame.rxbase.utils, and this file probably needs the same import. With cb.c and the old ToastUtil no longer used, their imports go, and the http and utils imports become observer and app.support. HttpObserver is still built as new HttpObserver<HttpResult<Boolean>>(null, false), so the class in observer must keep that constructor and the onError(int, String) / onSuccess callbacks.

The control flow stays the same. On a 403 the login screen still opens through WeChatLoginActivity.Companion.start, and the failure toast still follows. The progress dialog is still dismissed before the toast on the pack collect and uncollect paths. On a per-voice collect the adapter row is still replaced and notified before the success toast. Only the helper targets change. The strings and icon resources stay exactly as they are.

A test should cover that the screen builds against the new package alone, with no leftover reference to ToastUtil, SpUtils, StringUtils or cb.c. Then it should check the visible behaviour: a null voice pack shows the data-error message and triggers no load, a failed pack collect shows the fail icon toast, a 403 opens login and still toasts, a successful collect shows the success icon toast, and leaving the screen leaves "delayed_time" at 0.